Snapshots and video recordings always go to the app's own fixed "snapshot" and "video" folders. Users want to pick where captured images and videos are saved, from the about screen, and have later captures go there. When nothing has been chosen, the current folders should still be used.

Right now getSnapshotDir and getVideoRecordDir in StorageManager just return dir("snapshot") and dir("video"). There is no way to change the location, so a folder picked on the about screen has nowhere to be stored or read back. I want the chosen path to survive restarts. That points to shared preferences through PreferenceHelper, which also keeps StorageManager the single place callers ask for these directories. The getters read "img_save_path" and "video_save_path" and fall back to the existing dir() results, so behaviour with no preference set is unchanged. Two setters write the keys.

The setters take their own Context parameter, which hides the field. That is probably fine, but it needs a look. The about screen then has to call these setters. The getters still depend on StorageManager's context field being set. A test should cover three things: the defaults come back with no preference set, a stored path is returned once set, and the image and video keys stay independent.